The purchase order edit screen's component interface carries an unexplained "2" suffix: EditPurchaseOrderComponent2. It should be called EditPurchaseOrderComponent, matching the module and Dagger-generated class. The mismatched name confuses readers and makes the component harder to find and wire.

Right now DaggerEditPurchaseOrderComponent implements EditPurchaseOrderComponent2, and its Builder's build() declares that type as its return. Nothing in this class explains the trailing "2". The generated class, the module and the activity all use the plain EditPurchaseOrderComponent naming, so the interface is the odd one out. I'm renaming the interface itself, in its package net.meldarix.app.inventory.component. The alternative would be to keep the old name and add an alias or a second interface, but that leaves two names for the same thing, and the point is to end up with one.

In this class only two type references need to change: the implements clause and the build() return type. The DoubleCheck caching and the null checks for the module and app component stay as they are. Every other reference to EditPurchaseOrderComponent2 still needs a look and an update, probably starting with the activity's setup code. If this Dagger class is regenerated, the annotations have to point at the renamed interface. A compile plus a test that builds the component and injects an EditPurchaseOrderActivity should confirm the wiring still works.